The level marker code wraps its widget fields in `(Image)` casts on every `setVisible`, `clearActions` and `addAction` call, even where the field's declared type already makes the cast unnecessary. This is noise and hides which casts actually matter, such as the ones needed for `setDrawable`. The redundant casts should go, here and in the other UI classes that repeat the same pattern, with no change in behaviour.

In the marker's state update, the passed, current and locked branches cast `widgets.pulseImage` and `widgets.starImage` to `Image` before calling `setVisible`, `clearActions` and `addAction`. These methods belong to the actor base class, not to `Image`, so the casts add nothing as long as the fields are declared as some actor type. I am keeping the `(Image)` casts that come before `setDrawable`. That method is specific to `Image`, and those fields are probably declared as a more general type, so removing those casts could break compilation. I am not changing the field declarations either. That would be a wider change, and this is meant to be pure cleanup.

The same redundant pattern appears in the triple-wings button, the room selection dialog, the booster panel and the pause dialog's music and sound toggles, so I am cleaning those up together for consistency. In the booster panel I am leaving the `(Group)` and `(ImageButton)` casts alone. The only thing to check is that the code still compiles. Runtime behaviour cannot change: the same methods run on the same objects, and the pulse animation, the star visibility per state and the on/off pairing in the pause dialog all stay as they are. Existing UI tests, if there are any, should still pass. A quick manual check of the current, passed and locked markers and the pause toggles would confirm it.